The comments in the picture-upload helper are written in Chinese, the same as the rest of the OSS upload and image-picker code. Contributors who don't read Chinese can't follow what the code does. Please translate these comments into English and keep their meaning exactly as it is.

ImageUtil has two Chinese doc comments. The class comment says it fetches temporary Aliyun OSS keys, builds an OssService and hands it to the screen. The comment on getSecurityToken says that when no keys come back, because the user isn't logged in or the network failed, the listener is never called. The screen then has no OssService and submits without pictures. That silent no-callback behaviour is exactly what a reader needs to know, so the English has to keep it precise and not soften it into something like "handles errors". The same translation is probably being done in OssService, ImageService and ImagePickerUtil, so I'll match their wording: "screen", "temporary keys", "calls back".

I'll change only the comments and leave getSecurityToken, its signature and the Rx chain untouched. Nothing executable changes, so no behaviour test applies. A compile check is enough. Later, someone could still check that getSecurityToken really skips the callback on failure, because the comment claims it does.